The voucher web view screen no longer fits the app's current code. It still gets the stored auth token from the person manager, it calls a web view setup step on its own, and it drives the toolbar through calls whose meaning is unclear. It should build again and open the voucher page with the token header as before. The toolbar should keep its back arrow and empty title.

Right now loadVoucherPage builds a header map and always adds "Authorization: Token " plus the token from PersonManager.getStoredAuthToken(). That is fine because the URL always comes from apiBaseUrl. It then finds the WebView, turns on JavaScript, attaches MyVoucherWebViewClient, reads the voucher id extra and calls setupWebView() before building the URL. The token lookup needs to come from EarthmilesApi, the same as in the external voucher screen, which gets the identical swap. The setupWebView() call goes away in both screens. The settings and client are already applied just above it, and what that method still does probably needs a look so nothing it handled is lost. In setupToolbar, the d(true) and a("") calls on the support action bar have unclear names. They should become setDisplayHomeAsUpEnabled(true) and setTitle(""), which say what the toolbar is meant to do.

The URL logic stays as it is. It keeps everything before "api/v1", so a base ending in "/api/v1/" keeps its slash, and voucher 42 gives base + "web/voucher/42/". If apiBaseUrl lacks "api/v1", substring still throws. A test should pin down the exact Authorization header value, that URL for voucher 42, and a toolbar with the up arrow shown and an empty title.